On the VIP purchase screen, the comparison table's week, year and super card size cells only show the right limits from the second time the screen is opened. On the first opening they show stale values, or "null" for the week card. The table should show the cards' current sizes on the first opening, without changing the member's own file-size cap.

Right now, when the package list arrives, OpenVipActivity builds a PackageListAdapter and sets it on activity_open_vip_rv. The card binding probably writes App.weekMaxSize and App.maxFileSize as each card is bound. The comparison-table cells activity_open_vip_week_size, activity_open_vip_year_size and activity_open_vip_sup_size are filled before that happens, so a first opening shows whatever was left over, and App.weekMaxSize can still be null. Only a later opening reads the values the earlier binding left behind.

I plan to post a runnable to the RecyclerView right after the adapter is set. That runnable runs after the layout pass that binds the cards, and it fills the three cells with "≤" + size + "M". The year and super cells both use App.maxFileSize. I could instead push the values out from the adapter's bind, but that couples the adapter to the activity. Re-reading the values after the post is the simpler fix. App.fileMaxSize must stay untouched. The test should reset App.maxFileSize to 0 and App.weekMaxSize to null, open the screen once, and wait until year shows "≤200M". It should then check that super matches, that week reflects App.weekMaxSize without "null", and that fileMaxSize stays 50.